On the face lock screen, if the user refuses the camera permission, coming back from the system prompt should not bring the prompt up again straight away. The user should be left alone until they tap the open-lock button. That tap should then explain, with the permission toast, why the camera is needed and ask once more.

The current test for a refused camera permission starts the screen through the `start` helper. That gives me the activity but no handle on its lifecycle. It feeds a denial into `onRequestPermissionsResult`, then clicks `btn_open_lock` and expects the `face_open_permission` toast and a permission request. It never covers what the user actually does next, which is return from the system dialog. On a device that return means the activity pauses and resumes after the result is delivered. If the screen asks for the camera whenever it resumes, which is probably what happens, a refusal turns into a loop of prompts.

So the fix in `FaceLockActivity` probably has to remember the denial from the result callback and skip the request on resume. The explicit tap then becomes the only way to ask again. For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, the same way the `MainActivity` tests now drive pause and stop. After the denial I run `pause().resume()` to stand for coming back from the prompt. The existing assertions then pin down that the click still gives the toast and a fresh `ACTION_REQUEST_PERMISSIONS` request. It is worth checking whether the shadow queues a started activity for each request, in case a stray resume-time request would hide behind that assertion.